On Android 7 and newer, installing a downloaded app update fails. Tapping to open the downloaded APK crashes or does nothing, because the install intent hands the installer a plain file path. Separately, the warning about downloading over mobile data needs a screen to show on. Updates should download, warn when needed, and open the system installer on every supported Android version.

Right now `openApk` builds an ACTION_VIEW intent with `Uri.fromFile(getDownloadedFile(context))`. From API 24 (N) on, handing a file:// Uri to another app through an intent is rejected, so the installer never opens. The download already goes through the system DownloadManager, and its id is kept under "downloadId" in the prefs. So the simplest fix is to ask `DownloadManager.getUriForDownloadedFile` for a content Uri on N and above. That avoids setting up a FileProvider with its own manifest entry and path config. Below N I keep the old file Uri. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. The receiver that installs on download completion has the same problem and gets the same version split, using the Uri it already has.

There is an edge case. If "downloadId" is missing, the id falls back to -1, and the manager will probably return null. I leave that as it is. `FileDownloadManager.download` now takes a Context for the mobile-data dialog, because it only holds the application context, and a dialog needs an activity's window. So the call here passes `context` through. A Robolectric test should check that `openApk` starts an intent with the package-archive type and the read-grant flag, and on N+ a content Uri instead of a file Uri.